ActionCallback and the other callback classes still type themselves against the unclear interfaces bp1, mp1 and qp1 and return z45.a as their unit value. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit, with unchanged behaviour.

Right now ActionCallback implements bp1 through a zero-argument a(). It keeps its onAction callback as an mp1, calls it through m(...) with a TransactionUpdate built from the repository, expense, updater and a per-case byte, and returns z45.a. From the way they are called, bp1, mp1 and qp1 probably act as zero-, one- and two-argument function types, and z45.a as the unit value. I am moving ActionCallback to Function0, overriding invoke(), typing onAction and its constructor parameter as Function1, and using Unit.INSTANCE. The companion classes ComposeLambda3, TransactionsContentLambda and PanelLambda move to Function2/Function1 at the same time, so the casts such as (bp1) remembered become (Function0).

I am doing the rename consistently across files rather than wrapping the old types in adapters, because adapters would keep two parallel type systems alive. One thing is still open: the switch body calls onAction.m(...), and Function1 exposes invoke, so those calls probably need to become invoke(...). The comment that mentions z45.a also needs updating, and any remaining bp1/mp1 callers need a look. A test should check that each action byte still dispatches the matching TransactionUpdate variant to onAction and returns Unit.INSTANCE.